The grade list screen sets up its image display options through a chain of one-letter calls on classes named `d_2`, `e_2` and `b_2`. Nobody can tell from the code what caching, placeholders, scaling or rounding the list thumbnails get, so it is risky to touch. The same unclear style appears in the related photo screen and several adapters. I want this screen to use the image library's own descriptive option API and the current names of the click-guard and bitmap-store helpers. List thumbnails must look and behave exactly as they do now.

Today, in `onCreate` after `initView()`, the activity builds `options` with `new e_2()` and a run of calls: `b()`, `c()`, three single-argument calls that all take `R.drawable.pic_list_default`, a bare `a()`, `a(com.c.a.b.a.e.EXACTLY_STRETCHED)`, `a(Bitmap.Config.RGB_565)`, `d()`, `a(new b_2(20))`, and a closing `e()`. The field type is `d_2`. Apart from the enum constant and the bitmap config, none of these names says what it does. That is why the screen is hard to read.

I need to match each call to the library's named builder method, and I base this on argument types and position. The two leading no-arg calls are memory and disc caching. The three drawable calls are the loading, empty-URI and failure placeholders, in that order. The bare `a()` is reset-view-before-loading. The enum call is `imageScaleType` and the config call is `bitmapConfig`. `d()` is `considerExifParams(true)`. The `b_2(20)` argument is a rounded displayer with radius 20, and `e()` is `build()`. The sibling photo activity follows the same pattern with `EXACTLY` and a simple displayer, and its mapping agrees with mine. The value 20 and `EXACTLY_STRETCHED` must stay exactly as they are, because changing either would change how the thumbnails look.

One detail is easy to get wrong. The `imageLoader` field in this class is Volley's `ImageLoader`, and it is handed to `GradeAdapter`. Other files in this work import the universal loader's `ImageLoader`, but this one must not. If it did, the two `ImageLoader` imports would clash and the file would not compile. So I only import `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer`.

The helper calls also need updating. `ClickGuard.isFastDoubleClick()` guards both the popup button and the activity-level `onClick`, and I switch both to `isRepeatedPost()`. `BitmapStore.putBitmap` becomes `putImage`. These are probably renames made in those helper classes as part of this work. I still need to check that `isRepeatedPost` keeps the same throttling behaviour and that `putImage` stores under the same key. Otherwise the guard around the popup dialog, or the later lookups of "CityNongjialeDetail" plus the photo id, would quietly break. The handler's try/catch still swallows out-of-range indexes as before. I leave that unchanged.

A test should build the options and check the results. Memory and disc caching should both be on. All three placeholder resources should be `pic_list_default`. Reset-before-loading and EXIF handling should be enabled. The scale type should be `EXACTLY_STRETCHED` and the config `RGB_565`. The displayer should be a rounded one with radius 20. A test should also check that a second quick click on the back button or the popup trigger is ignored. Finally, a decoded bitmap message should land in the store under the expected key and trigger `notifyDataSetChanged`.